In SelCourseListFragment, the method that runs the course search is named ensureProgressDialog. Refresh, lazy load and the method itself all use that name, but it performs a search and shows no dialog. The same misleading name is reused across the project for presenter factories and a list getter. Readers are misled, so the method should be named for what it does.

The private ensureProgressDialog in this fragment picks a search from the bean. The "单科" title, which comes from SelSingleCourseFragement, searches by course with no discipline filter. Any other bean searches by its own title and educational level. It is called from three places: the reload path after vEmpty is hidden and refreshLayout.setRefreshing(true) is set, the SwipeRefreshLayout onRefresh listener, and lazyLoad. Nothing in it concerns a progress dialog, so the name hides what refresh and lazy load actually do. I am renaming it to searchCourses and updating those three call sites. The body stays as it is, so behaviour does not change.

Because the method is private, the rename stays inside this file. The same name appears elsewhere with other meanings. In the activities it is the presenter hook, which becomes providePresenter, and the base MVP activity that declares it probably needs the matching rename. In QBquestionTypeListFragment it is a public getter, which becomes getQuestionTypes, so its callers need a look. A compile is the real check. Any test only needs to confirm that refresh and lazy load still trigger the search.